Saving a check-in from the location page is broken. The save callback refers to a picture-selection holder, binding fields and a fragment accessor that do not match what the location fragment and the picture picker actually use, so it cannot build against them. After a save, the form and the picture strip should clear and start from the same shared picked-pictures list that the fragment and picker use. The saved record should still keep its own copy of the pictures. Without this, users cannot record a check-in at all.

The save callback has two jobs. When it runs, it reads the title, content and contact text from the fragment's binding and copies the shared list of picked pictures into a new ArrayList. The copy matters because the list is cleared straight after. When the result comes back, it shows a toast, empties the address and contact fields, clears the shared list and points the fragment's bottom preview adapter back at it. The trouble is that every name it uses is out of step with the rest of the screen. It imports SelectedPictures from a package named selection and reads a pictures field. LocationFragment builds its adapter from picdata.SelectedPictures.resultList and reassigns dataList on request code 210. The callback also calls getBottomPreviewAdapter and sets mediaList, and it uses titleEdit, addressText and contactEdit.

I will point the callback at picdata.SelectedPictures.resultList, the list the fragment hands its adapter. That keeps the adapter and the selection as one object, so clearing one empties the other. The picker's allList and selectList are its working state, not the form's result, so I leave them alone. The accessor becomes getBottomPreviewItemAdapter, the adapter field becomes dataList, and the binding fields become tvTitle, tvAddress and contentEdit. One thing still needs a look: which binding field holds the contact entry. Reading contact from contentEdit makes it the same as content, and the clear step then blanks contentEdit rather than a separate contact field.

The defensive copy has to stay. Location stores the pics reference it is given, so handing it the shared list would empty the saved record when the list is cleared. A test should fill resultList and run the save. It should then check three things: the stored Location keeps its pictures, resultList is empty, and the adapter's dataList is the same object as resultList.